The PBO declaration parser accepts malformed input in three places. When a CHOICE declaration requires a value, a missing value is silently accepted. A literal list stops only at its closing token, so any stray separator is taken as part of the list. The validation failure path throws a bare exception, and the problem it just built and attached is lost. Malformed declarations should be rejected, and problem details should reach the caller.

In parseCHOICEDeclaration, the default branch after the name always backs up the token and treats the declaration as having no literal. The javadoc even says requireLiteral is only checked when allowLiteral is false. So a caller that demands a value gets a literal-less declaration back. The fix is to throw BacktrackException in that default branch when requireLiteral is set, before the backup, and to update the javadoc to match. Backtracking seems better than returning a partial node, because the rest of the parser probably relies on backtracking to try other alternatives. Even so, how callers react to that exception still needs a look.

The literal-space loop condition is `next == 6 || next != 13`, which reduces to `next != 13`. Any separator type other than 13 continues the loop and reads another literal. I want the loop to continue only on 6, and to backtrack if the token that ends it is not 13. At the end of the file, the code builds `exp`, initializes it with `prob`, and parents `prob`, but then throws a fresh BacktrackException. It should throw `exp`. Tests should cover four cases: a required CHOICE with no value backtracks, and one with a value still parses; a literal list that ends with a token other than 6 or 13 backtracks; a list separated by 6s and closed by 13 still parses; and the thrown exception carries the problem.